RecordManager still imports the com.welnotec face-detection and music-info detector interfaces only to cast null when releasing the pipeline. This ties the recorder to that library. The class should compile without referencing com.welnotec while still clearing both detectors on teardown.

Today the release runnable in RecordManager clears the pipeline callback. It then calls setMusicDetector with null cast to MMCVInfoDetectInterface and setFaceDetector with null cast to FaceDetectInterface, clears the detect listeners, and stops and releases the pipeline. Those two casts are the only reason the com.welnotec imports exist here. An explicit cast on null usually means the setter is overloaded, so the cast picks one overload. I want this class free of the com.welnotec types, so I drop the imports and pass plain null.

The risk is overload resolution. If pipeline still has more than one setMusicDetector or setFaceDetector taking a reference type, a bare null either fails to compile as ambiguous or quietly binds to a different overload. I need to check the pipeline's signatures before relying on this. If overloads remain, a typed local variable of the remaining parameter type is the fallback, not a welnotec cast. The teardown order stays as it is: callback, detectors, listeners, stop, release. A check should confirm the module builds and that after release both detectors on the pipeline are null.